Opening the settings dialog from the main menu is written out by hand in more than one test class. MenuJobsTest keeps a private helper that clicks menu item 2 on the main activity and then waits for the SetDlg. ChartJobsTest repeats the same two steps inside its own setting helper. If the menu position or the way the dialog is reached ever changes, every copy has to be found and fixed. The test suite should have one shared way to go from the main screen to the settings dialog, and every test that needs the dialog should use it.

Today MenuJobsTest has a private static openSet(main a). It calls shadowOf(a).clickMenuItem(2) and returns Driver.next(a, SetDlg.class). Several tests use it: the preferences round-trip test, the start-password test, the phone-storage export test, the rejected-settings test and the UI-size/bar-height test. ChartJobsTest does not share this helper. Its private setting(main a, int id, int pos) repeats the same menu click and Driver.next call before it selects a spinner position and clicks BtoSet. So the fact that settings sit at menu index 2 lives in two places, and a third test class would probably copy it again.

Driver already holds the shared test steps, such as start, next, click, select and draw. That makes it the natural home for a settings(main a) method that performs the menu click and returns the SetDlg through next. I could make openSet package-visible and call it from ChartJobsTest, but then one test class would depend on another test class's internals. Moving the step into Driver keeps the dependencies flat. I keep the method small and give it the same Chinese-style comment as its neighbours ("菜单 → 设置"), so it reads like the rest of the file.

The behaviour must stay the same. The new method does exactly what openSet did, in the same order, including whatever idling Driver.next already does. In MenuJobsTest I delete openSet and call Driver.settings at each site that used it. Some sites pass a fresh Driver.start() directly. The preferences test calls it twice on the same activity to reopen the dialog and check that the saved spinner positions, password text and menu height come back. Both patterns still work, because the helper takes the main activity as before. In ChartJobsTest, setting keeps its signature and simply calls Driver.settings before its select and click.

No new test is needed, since this is a refactor of test code. The existing tests should pin it down. The settings round-trip test should still find the spinner positions and the EdtPassWord text after reopening. The chart tests that go through setting should behave as before. Once the change is made, MenuJobsTest may still import shadowOf for other menu items. I should check whether that import is still used, and whether ChartJobsTest still needs it, and then tidy any imports left unused.